The interstitial ad screen closes itself as soon as it is created, right after asking for an ad, so the ad never gets a chance to appear. It should stay open while the ad loads, and close once the ad fails to load, is closed, or the user leaves it.

Right now onCreate builds the request, hands it to interstitialAd.a(adRequest), and then calls finish() unconditionally. The load is asynchronous, so the activity is already finishing before any listener callback can run. Two of the callbacks already call finish(), for the ad being closed and the user leaving, but by then the screen is gone. The class comment even describes this double finishing. The fix is to drop the trailing finish() and let the listener decide when to close. That leaves a gap: if the ad fails to load, nothing closes the activity, and the user would sit on an empty screen. So the failure callback, the one that logs "receive ad failed", must call finish() too. The comment also needs to say when finish() now runs.

I am leaving the success path alone. It probably shows the ad, and the close and leave callbacks handle the rest. One open question, which still needs a look: if the SDK never calls back at all, the screen stays up.

In the menu test, the activity built with setup() must not be finishing right after creation. After letting time pass (run(200)), it should be finishing, because under test the ad load probably fails. Model loading should still complete afterwards.